There is no test showing that the privacy link on the access screen's privacy dialog leads to the privacy policy page. A regression test should check that tapping it opens the HTML page with the privacy asset and that the page actually shows the policy.

The launch tests already cover the privacy dialog on ActivityAccess, and another test asserts it is no longer the latest dialog. Nothing follows the link through to the page. ActivityAccess exposes onClickService, which I expect launches HtmlActivity with an "assetFileName" extra. I still need to confirm that HtmlActivity loads that asset into the WebView under R.id.main_layout using loadDataWithBaseURL, because that is what the test will read back.

The test builds ActivityAccess and waits for the PrivacyDialog. It calls onClickService(null) and captures the next started intent, asserting the extra is "privacy.html". It then builds HtmlActivity from that intent and uses the Robolectric WebView shadow to check the loaded data contains the "隐私政策" heading. Checking only the intent would miss a wrong asset or a failed load, so checking the rendered content pins the whole path. No production code needs to change.